The engine data screen, like several other classes in the app, carries misspelled identifiers. The grid field is called `DataGrigView` instead of `DataGridView`, and the same slip is copied into the component test screen. Nearby code has similar typos: a bar ratio field, a close flag, an attribute-set parameter, a byte buffer name and an adapter-view parameter. These typos make the code harder to search and read, and the slips spread when code is copied. A test also reads one of these fields by name through reflection. I want the names spelled correctly, with behaviour unchanged.

In EngineData_Activity the grid is held in a private field named `DataGrigView`. onCreate sets it from R.id.edatagridview. It is used by the scroll listener's idle-state parking logic, by getParkingPosition, by onLayoutChange when the adapter is built, and by onDestroy when visible children are released. Every one of those references spells it "Grig". Nothing is broken at runtime. The problem is readability and searchability: anyone grepping for "GridView" to find grid handling misses this field.

The fix is a plain rename to `DataGridView`. It needs no behaviour change. The field is private, so within this class only its own references matter. That covers the declaration, the findViewById assignment, the setOnScrollListener call, the post and smoothScrollToPositionFromTop calls inside the runnable, getChildAt, pointToPosition and getNumColumns in getParkingPosition, the adapter construction and setAdapter, and the child loop and null assignment in onDestroy. I want to leave the parking arithmetic, the 400 ms scroll duration and the null guard on mEG_Adapter exactly as they are. Mixing logic changes into a rename would make it harder to review.

An IDE rename would be the obvious tool. Either way I can confirm that no old spelling remains in the class. The same misspelled field appears in ComponentTest_Adj_Activity, clearly copied, so I rename it there too in the same pass. That activity's onItemClick parameter `audpterview` becomes `adapterView`. While sweeping for typos I also fix `CurBarRation` to `CurBarRatio` in the mask bar view, `Update_Colse` to `Update_Close` in MonitorUpdate_Clock, `Atrrs` to `Attrs` in parseAttributes, and the unclear `wtcok` buffer in BLE_Device to `onePackage`. All of these are private fields, parameters or locals.

The one edge case is reflection. EngineDataTest reads the bar ratio through ReflectionHelpers.getField using the string "CurBarRation". A compiler-driven rename will not update a string literal, so that test would fail at runtime after the field is renamed. I update it to "CurBarRatio" together with the field. I should also search the project for other string-based access to any renamed name, such as further reflection, ProGuard keep rules or layout references. These are private members, so that is unlikely, but it still needs a quick look.

I do not rename the layout id edatagridview or the public setter setCurBarRatio. The setter is already spelled correctly, and changing ids or public API would widen the change for no gain.

For testing, the existing EngineDataTest already covers the important path. It builds the engine data screen, finds the rpm tile and reads the ratio field by its new name. It checks that the ratio matches the displayed value's position between rpm.min and rpm.max, then draws the tile. If that test passes with the updated field name, the rename is wired through the adapter, the view and the reflection lookup. A compile of the whole project confirms that no stale non-string reference to any old name remains.